The live-event test for the phone app checks that an event shows as live or scheduled and that setting a reminder produces a calendar event. It stops there. It never checks the part that matters most to paying viewers: a signed-in subscriber whose plan includes the event opens its link while it is live, and the video plays with no access gate. That path should be covered. Separately, tests that start playback leave the application's shared player running. That player can then break a later test when it tries to release the player.

Today SetReminderControllerTest starts the stub server in setUp and stops it in tearDown. The one test fetches live event 300 and checks that its live info maps to a Live badge state. It then switches the stub to pending and checks the scheduled state, and confirms that the reminder opens a calendar insert intent with the event's title and begin time. Nothing in it signs a user in or opens the details screen while the event is running. So nothing covers the subscriber's way into a live event.

I'll extend that same test rather than start a new one, because the stub server already holds the event and only needs it switched back to started. First I switch the stub back to started for video 1031 and entitle user 5001 to product 10, which is probably Demo Plus and includes the event. Then I sign the viewer in for real. I call RestClient.authenticate with a password-grant UserAuthentication, store the token in privateOAuthToken, and call AccessApiClient.updateUserPermissions so the app learns the new entitlement before anything renders. I could set a token or permissions directly, but running the actual authentication and permission calls tests what a real subscriber goes through. After that I launch home with a view intent for the event's live_event URL and let it settle.

The assertions need to pin down three things. The single VideoDetailsFragment's model holds item 1031 in its videoContext. Its playerViewState reports PlaybackState.PLAYING. No GateFragment exists among the activity's fragments. Together these are the outcome that matters: the right video plays, and the gate does not appear. The link's host differs from the one used elsewhere in the tests. I'm assuming the deep-link handling accepts it, and I need to check that. The 4000 ms settle leaves room for the splash screen, as other home tests do.

Once playback starts, the application-level player outlives this test. Its playback thread would not answer the release that a later test asks for. So tearDown has to call VHXApplication.player.removeVideoPlayer() before stopping the server, which turns it from a single expression into a block. I'll leave a short comment there explaining why. CommentsControllerTest now plays video too, through its skip-to-next test, and gets the same teardown. Any other test that starts playback should probably get it as well.

Because the test now covers watching as well as the badge and reminder, I'll rename it to say so. I also need the imports for assertFalse, RestClient, AccessApiClient, UserAuthentication, GateFragment and PlayerView. One edge case: the stub's entitlement and token state probably carry across sequential stub calls within a test. Since the server is stopped in tearDown, I'm assuming each test starts fresh, but that's worth confirming in the stub server's code.